If Heap.setEnvId is called at startup, before any activity has brought the app to the foreground, the ID is silently ignored, and events then go out under the wrong environment. An env ID set while the app is in the background should take effect, and the session and pageview for the new environment should begin when the app next comes to the foreground.

Today `AppState.receiveEnvId` returns at once when `appForegrounded` is false, before it even validates the ID. So a call made at startup is dropped completely. The ID is never stored, and the prefs, `EventPropertiesManager` and `UserIdManager` are never rebuilt for it. I want the background path to do everything except the parts that need a live foreground: validation, the numeric-equality no-op, the prefs switch and the fresh managers. Only `refreshSessionAndPageview` and `persistNewPageViewAndSessionEvents` need a current session and pageview to exist. So I will move the foreground check down to sit right before them. When the app later comes to the foreground, it should probably start a session and pageview under the new ID, though that foreground path still needs a look. The javadoc and the comment about the early return need updating to match.

In `EnvSwitchJobTest`, I will call `HeapImpl.setEnvId("42")` before the activity is set up. Then I will assert that the first stored message carries env ID "42".